Our Robolectric scenario tests repeat the same small screen helpers, such as reading a view's text, reading the latest toast, tapping a view and forcing a layout, in each suite's own helper class. The E-based archive and statistics tests and the B-based class-member tests each carry their own copy. These copies can drift apart, and a new suite has to copy them again. I want all suites to read and drive the screen through one shared set of helpers, with every existing test still asserting exactly what it asserts today.

Today each test family reaches into its own helper class for generic screen work. The teacher-archive, student-archive and statistics tests call E.text, E.toast and E.tap. The class-member tests call B.text, B.toast, B.tap and B.layout. These helpers know nothing about the domain. They read a TextView by id, fetch the latest toast, click a view, or lay out an activity. The domain helpers sit next to them in the same classes: E.home, E.grid, E.click, E.pickInPopup, E.stored, E.next, E.code, and B.row. So the problem is mixed responsibility and duplication, not a failing assertion.

I plan to put the generic helpers in one class under the support package, beside StandIn, and switch every call site to it. The scenario-specific helpers stay where they are. E.click, for example, probably does more than a bare tap, and E.stored and B.row know about the store and list rows. In ETeacherArchiveTest that means E.text becomes Ui.text in each assertion, E.toast becomes Ui.toast, and the reconnect-button tap goes through Ui.tap. The other option would be to make B delegate to E, or the other way round, but that ties two unrelated suites together. A neutral support class is the better home.

The one place that needs care is the retry scenario. There the URL is pointed at an unreachable address, the failure text "请求失败，请点击重试" is checked, StandIn.point() restores the server, and the reconnect button is tapped. The test then expects the content view to be VISIBLE and "共1人" to be shown. The class-member test already calls StandIn.settle() explicitly after B.tap on the monitor button. That suggests the shared tap should be a plain click that does not drain pending work. E.tap probably settled on its own. If I swap it for a non-settling tap, the content check could run before the retry response has been applied. So I add an explicit StandIn.settle() right after the tap. This keeps the async step visible in the test and stops it hiding inside a helper.

For text and toast I expect identical behaviour. They only read state that is already there. I still need to check that the old E.text and B.text did not do anything extra, such as trimming or layout, before reading. Otherwise assertions like "共3人" or "编辑" could change meaning. B.layout is used inside list() before reading the PullToRefreshListView. The shared layout must do the same measure and layout pass, or B.row lookups could miss rows.

Beyond this file, the student-archive, statistics and class-member suites switch over the same way. Each file gains the support import. Any other suites that use the old helpers need the same treatment. Once nothing calls the old copies in E and B, I should remove them so the duplication cannot come back. That step still needs a look across the test tree.

No new behaviour needs pinning. The existing assertions are the check. Every expected string, visibility and stored value stays as it is. The retry test now carries its settle step explicitly and should go on asserting that the content becomes VISIBLE after the reconnect. A tap helper that silently skips settling would show up there first.